The list's load-more footer never appears unless each screen explicitly turns pull-load on. Screens that page their data therefore silently can't fetch more rows. Load-more should be available out of the box, with screens opting out instead of opting in.

Right now MyListView starts with mEnablePullRefresh true but mEnablePullLoad false. While building the footer it hides mFooterView with setVisibility(GONE) before addFooterView. So the tap-to-load row and the pull-up-at-end path to onLoadMore stay dead until a caller flips the flag, and forgetting that is easy. I'll make mEnablePullLoad default to true so it matches pull-refresh, and stop hiding the footer at construction. That way the initial state agrees with the flag, instead of a visible-by-flag but GONE-by-view mismatch. I'll also correct the class comment to say pull-load is on by default.

Simply calling the enable setter from every screen would also work. But that keeps the fragile opt-in, and the default is the real problem. Whatever the enable/disable setter does to footer visibility still needs a look, so that disabling still hides it. Callers that don't want paging probably need to disable it explicitly now. A test should check that a freshly built list shows the footer and that tapping it triggers onLoadMore once until stopLoadMore.